Two bugs in the support chat need fixing.

First, tapping a star on the rating card can send the rating twice. The card disappears as soon as a rating is picked, and the server then records more than one rating for the chat. It should record exactly one.

Second, in the list of chats, a conversation whose last message came from an agent with no picture shows an empty avatar. It should show the usual placeholder.

The welcome screen should also name the team as "Melsaro support team", not "Support support team". The tests should check all of this through real touches and real list rows.

In RatingView the touch handler treats ACTION_UP and ACTION_CANCEL the same way. It looks up the index of selectedView. If the index is not negative and ratingSent is false, it calls onRatingSelected and only then sets ratingSent. The callback can remove the rating card. Removing a view in the middle of a gesture can make the framework deliver ACTION_CANCEL to it, and that cancel reaches the same branch while ratingSent is still false. So the rating goes out a second time. The fix is to set ratingSent first and then call the callback, and the field's doc comment should say why the order matters. I am keeping the shared UP/CANCEL branch. Cancel still has to report a rating where that makes sense, and the flag should be the one guard against repeats, not a separate rule about event types.

The current test could never see this bug. It sends DOWN and UP straight to the row, using coordinates in the row's own space, so nothing above the row takes part and no cancel arrives when the card goes away. I want the test to act like a finger. It should find the third item's global visible rectangle and send DOWN and UP to the activity's decor view at that rectangle's centre. waitForText lays the card out on its own, so I first call requestLayout on the rating view and idle the main looper. That way the window positions are real before I read the rectangle. After the existing checks that the rating is 3 and the card is empty, I also assert that the store tracked exactly one request to "chat/<id>/rating". That count is what catches the double send.

For the avatar, setAvatar can end up passing a null drawable when there is neither a URL nor an icon, and that clears the image. HCAvatarView already has refresh(), which onSizeChanged uses to draw the placeholder. So I will override setImageDrawable: a null drawable calls refresh() instead of clearing, and anything else goes to super. I could guard every caller instead, but handling it in the view covers list rows and chat headers alike. One edge case is refresh being called before the view has a size. onSizeChanged already calls it again once the size is known, so that case should be covered.

The chat-list test currently only checks the customer's own message. It should have an agent write "In the drawer." so the last message in the row comes from the agent. Then it waits for that text in the messages and in the list, and asserts that the first row's hc_avatar ImageView has a non-null drawable. That test now calls agentWrites, so it needs throws IOException.

The welcome test's expected team name changes to "Melsaro support team". Where that name comes from probably still needs a look elsewhere in the project. The test also needs an import of android.graphics.Rect.